The reader bounds the events it collects from the cap by the event counter rather than by the address where reading starts. Events should be bounded by the start address and the last event address. It should build on the shared ByteString type and return the reading as a proto message.

Today, after collecting events with the reading's AES key, MemsReader passes three values to reading.setEvents: the events, device.getCounter() and device.getLastEventAddress(). The next call, setDataWindow, already keeps the start address and the counter apart. So handing the counter to setEvents as the lower bound looks like a mix-up. The range is probably meant to run from the start address to the last event address. I will pass device.getStartAddress() there and leave setDataWindow alone, since it already gets both values. The device's setStartAddress forwards to setCounter, so the two values may often agree, but they are not the same field.

Both return paths, the normal one and the one after the timeout check, call reading.build(). Both should return the reading's proto form through toProto() instead, so they stay consistent. The ByteString import moves from app.bytes to mems.util, matching the rest of the reader and protocol code. A test should check that setEvents gets the start address as its lower bound, and that both return paths yield the proto form.